The AntiSamy policy loader in InputValidator opens the policy file from the classpath as a stream and never closes it. The stream should be released once the policy is built, even if parsing fails, so resource leaks go away and static analysis stops flagging it.

Right now initializePolicy obtains an InputStream from the class loader with getResourceAsStream(ANTISAMY_EBAY_FILE_NAME), hands it to Policy.getInstance, and returns the result. If a PolicyException occurs it logs "Error while validating input" and returns null. In neither path is the stream closed, so the underlying resource handle stays open until garbage collection. I need the close to happen on success and on failure alike.

I'm moving the stream variable outside the try so a finally block can see it, leaving the existing catch and the null return alone. getResourceAsStream can return null if the resource is missing, so the close needs a null guard. close() throws IOException, which I catch and log separately rather than let it mask the returned policy; that needs the IOException import. Try-with-resources would be tidier, but whether the project's Java level supports it still needs a look, so an explicit finally is the conservative choice. A test should check that a policy still loads and that the stream is closed after a PolicyException.